When the connection to an appliance drops partway through setup, the user is told to reset it. Following the reset steps should bring them back into setup, with a fresh scan that continues on to the Wi-Fi network list. Today onboarding can stall after a reset instead of resuming.

The onboarding tests already drive a fake appliance. startAdding returns an object whose dropLinkAt can sever the link at a named step, here "prov-device", and another test covers the case where nothing advertises and the search ends on troubleshooting. What is missing is recovery after a link lost mid-provisioning. The user taps "How to reset", sees the model-specific steps ("Reset the Smart Blender"), and presses "Try again". That press should start the search over and carry on to the network list rather than reuse the dead session. I probably need to check how the reset screen's retry is wired, and make it re-enter scanning with the same appliance type instead of going back to some earlier screen.

The test should pin down the whole path. The dropped link shows the reset prompt, the reset steps name the right appliance, and "Try again" leads to the Wi-Fi list, shown by "Pantry 5G" appearing. The fake has to stop dropping the link on the second attempt, or the retry can never succeed. That behaviour in the fake still needs a look.